When replying to a message whose subject comes from the intent, any edits the user makes to the visible subject field are ignored, and the original subject is sent instead. The text in the subject field should be what is sent whenever that field is shown.

In sendMessage, subject is read from subjectEditText only when it is still empty. A subject passed in with the intent therefore always wins. For a reply, the field is shown and prefilled with that subject, so the user can change it, but the change is silently dropped. The code comment even admits that later edits are not picked up. The real question is not whether subject is empty but whether the user can see and edit the field.

I'll make the field's visibility decide. When subjectEditText is VISIBLE, its text is sent. When it is hidden, as for a reply with a fixed subject, the intent's subject stays. One edge case is a visible field the user has cleared: the empty string is then sent, which probably should fail the existing required-subject check, so that check still needs a look. I also need to confirm that every screen mode sets the visibility to match. A test should pin down that an edited reply subject is sent, and that a hidden field keeps the intent's subject.